Several Robolectric tests open a screen from the 我的 (Mine) tab with the same three steps: click the entry, follow the launched activity, then let it settle. The sign-in, daily-task and 牛宝 coin-wallet screens are opened this way in LoginTest, WalletTest and CartPayTest. Each test should open these screens in one readable step, with the same behaviour everywhere, so the copies cannot drift apart.

Today LoginTest repeats one sequence twice. It calls performClick on the entry view in mine.getView(), passes mine.getActivity() and the expected class to AppRun.follow, and then calls AppRun.settle(500). The entries are R.id.mine_qiandao for DailyTaskActivity and R.id.mine_meijiubi for WineWalletActivity. WalletTest and CartPayTest repeat the same steps, and WalletTest also uses them for R.id.mine_meirirenwu. If the settle time or the way the activity is followed ever changes, every copy has to be edited by hand.

I'll put one generic static helper in WalletTest, next to logInAtMine, since LoginTest and CartPayTest already call into WalletTest for tap and logInAtMine. It takes the MineFragment, the entry id and the screen class, and returns the typed, settled activity. Each call site then becomes one line, and the helper keeps exactly the same click, follow and settle(500) order, so no test's behaviour changes. The assertions stay as they are: the 签到 coin texts, the 19.00 balance in LoginTest, and the later balances in the other tests. They are what show the refactor kept the behaviour, so all three test classes should still pass unchanged.